After a photo upload or problem report succeeds, the app says "The photo was accepted for review." That wording is wrong for problem reports, where no photo may be involved. The confirmation should be shorter and neutral: "Accepted for review."

The upload tests wait for the text "The photo was accepted for review." after `send()`. The problem report test expects the same text in the latest toast. So one confirmation message probably backs both flows. Because it mentions "the photo", it reads oddly when someone reports a problem. I plan to change the string resource itself rather than add a second message for reports, since "Accepted for review." fits both cases. The resource and any translations still need a look, so a locale doesn't keep the photo wording.

The tests should pin the exact new text. The three upload scenarios in this file cover a comment upload, a replaced upload with remote ids 5 and 6, and a station-less upload that picks a country. Each has to wait for "Accepted for review." The problem report test has to check the toast for the same text. Other test files are being adjusted at the same time, such as the nickname-to-email profile test and an extra wait for "Alice" in the station list. Those are separate from this message.